Several Robolectric tests wait for values from database-backed streams. Each rolls its own poll loop that idles the main looper and sleeps, with fixed retry counts and short caps. On slower machines the cap can run out and the tests flake. The tests should share one helper that idles until a condition holds, with a generous deadline.

In HomeBannerStreamTest, awaitOnMain repeats up to 100 times. Each pass checks valueCount() and, while it is below 1, idles the main looper via shadowOf and sleeps 10 ms. That is roughly a one-second budget, and it returns silently whether or not a value arrived. The database answers on the main looper while the repository reads on a computation thread, so how long the wait takes depends on the host. Other tests repeat the same pattern with different counts, sleeps and deadlines. I want one wait in the project's launcher code, Launch.runUntil(condition, Duration), and I will call it with a 30-second limit. A shared helper keeps the looper/thread alternation in one place instead of copying it.

Here the condition becomes valueCount() >= 1, with the same meaning as before. Every test that copies the loop gets the same swap and imports java.time.Duration and launcher.Launch. The Looper and shadowOf imports in this file probably become unused and need a look. I still need to check what runUntil does when the deadline passes, whether it throws or just returns. Some callers depend on that: DailyNotificationObserverTest passes a short two-second limit for a value it does not expect to arrive. The existing assertions should still hold once the wait returns.